In the print-to-file writer, the method that writes a page takes a parameter named `pagesAdded`, but the value is used as the index of the page to materialize, write and release. The name misleads readers about what is passed in. Rename it to something clearer with no change in behaviour.

`writeLastPage` takes an int called `pagesAdded`. It uses that int only twice: it passes it to `manager.materializePage` before writing the runs, and to `manager.dematerializePage` afterwards. It never serves as a count. The name suggests a running total of pages appended, so a reader could assume an off-by-one or a hidden counter. In fact the method just handles whichever page it is given. I am renaming the parameter to `page` because the value identifies a page.

Nothing else in the body changes. The row and column padding and the trailing form feed (char 12) stay as they are, and so does the `throws Exception` signature. Java calls are positional, so callers need no edits. I might also rename the method away from "last page", but the Javadoc already speaks of one page. I am leaving the method name alone to keep the change narrow. Existing output tests should pass unchanged. No new test is needed for a rename.